The category and section cells in the Fizy section row no longer compile against the reworked section-item model: the old getter-style accessors are gone. The cells still need to show the cover image with its placeholder and fallback, and the category title overlay, as before.

Today FizySectionItemContent reads everything through getters: getImageUrl() for the AsyncImage model, getPlaceholderRes() for both the placeholder and the error painter, getItem() to decide whether to draw the overlay, and getTitle() for the overlay text. The item model is being reworked around plain property slots. Elsewhere, carousel items switch from getItem() to getData(), and the search rows read item.item, item.contentId and item.imageUrl. The slots are not always filled by meaning. The history mapper, for example, puts a type label in imageUrl. So I follow the slot layout the section mapper uses: the image URL from subtitle, the placeholder resource from rank, the title from contentId. I still need to confirm that layout in the mapper.

Because the slots are repurposed, the risk is a mismatch. A test should pin down four things: a category cell loads the mapped image URL, shows the mapped title overlaid at the top-start corner, falls back to the placeholder on error, and keeps the 2:1 aspect ratio. Non-category items should still get no overlay.